When I leave the saved images screen, delete an image, and come back, the grid still shows the deleted image, and tapping a tile can open the wrong picture. On return, the grid and its taps should match what is in the folder.

Today the adapter is built once in onCreate, right after the conditional call to loadSavedImages, using filePaths and fileNames as they are at that moment. loadSavedImages fills those fields with fresh arrays. When it runs again on return (probably from a resume or restart path), the fields change but the adapter still holds the old arrays. The grid then shows stale tiles, while the click listener, which probably reads the fields, resolves positions against the new list. Calling notifyDataSetChanged would not help, because the adapter's own references stay stale. So I build a new SavedImagesAdapter and set it on gridView inside loadSavedImages, right after the arrays are filled and before the empty-folder check. That keeps every reload consistent, including an empty folder, which gets an adapter with zero items.

One thing changes: onCreate no longer sets an adapter when loadSavedImages is skipped, for example without storage permission. I still need to check that this path behaves sensibly.

The test should save two images, build the activity, delete one, and cycle it through pause, stop, restart, start and resume. It should then check that the grid's adapter count is 1 and that tapping position 0 opens the full-screen view with the remaining file's name as its title.